The class that runs the background polling, session-query, profile and config tasks is hard to read and review. It carries many unused imports, redundant casts, pointless locals and an extra flag. Its variable names (hashMap, min, acquire, arrayList) say nothing about what they hold. The ping branch checks for a dead process in a roundabout way. I want the class tidied so each branch plainly says what it does, with exactly the same runtime behaviour: the same return values, the same stop and publish decisions, and the same progress numbers.

In the poller branch, `call()` first casts `this.target` to `TaskBase` and then to `ResolvePoller`. The intermediate cast does nothing except force an import. The DNS branch reads `provider.listeners` three times, each time through an explicit `SparseArray` cast. The ping branch builds a `PingState` from `pinger.pingId == -1` and then compares it to `PingState.UP`, just to decide whether the process is down. When output is null, it sets a boolean `noOutput` through an if/else and then tests that boolean. It also casts `provider` back to `PingService` on every use, even though a `PingService` local already exists. The config branch loads `DEFAULT_CONFIG` into a local before it knows whether that value is needed. Case 6 calls `userService.getClass()` for no visible reason.

None of this is a bug, but it hides intent. The one real source of confusion is the progress call. The local holding the percentage is named `min`, and `PairResultCallback` has fields named `first` and `second` with a constructor comment warning that the arguments come in reverse order. I am renaming that class's fields to `completed` and `percent` alongside this work. So here the local should be `percent`, and the call `new PairResultCallback(completed, percent)` will read correctly against the new constructor. The percentage formula and its clamp to 0..100 stay exactly as they are. That includes the division by `totalCount`, where a positive n/0 gives infinity and clamps to 100, while 0/0 gives NaN, which rounds to 0.

I am doing this by simplifying in place rather than restructuring the switch into separate classes. A restructure would touch every caller that builds the callable with a `kind`, and the goal here is readability without risk. So I keep every branch and its control flow. I drop the unused imports, and I give the locals names that match their meaning: `parsed`, `percent`, `query`, `sessions`. For the ping check I test `pingId == -1` directly. That is equivalent, because the old expression mapped -1 to DOWN and everything else to UP, and only non-UP stopped the ping. Once `PingState` is no longer used, its import goes too.

There are a few edge cases to keep. A JSON error or an empty map must still leave `resultMap` null, so nothing is stored or published, yet `keepPolling` still comes from `provider.running`. The cursor must still be closed and the query released in `finally`. Null columns must still map to null fields. I can drop `userService.getClass()` because the next statement dereferences `userService.api` anyway, so a null target still throws there. I leave `dnsTestDao.getClass()` alone for now.

Dropping the `SparseArray` casts only compiles if `DnsTestProvider.listeners` is already declared with a type that has `size()` and `valueAt()`. I need to check that declaration, and if it is typed more loosely, narrow it there. I also need to check `PairResultCallback` and confirm its constructor order is (completed, percent). Then `testProgress` still receives the pair (percent, completed), which is what it received before.

Tests should pin down the observable contract. A `pingId` of -1 stops the ping and returns false. Null output stops the ping and returns false. Non-empty lines each produce one result, and empty lines are skipped. A valid map response posts to every non-null listener, and an empty or malformed one posts nothing. Progress publishes the clamped percentage alongside the completed count, in that pair order. The session query returns rows newest first, with null columns kept as null. The config branch returns the stored config when there is one and the shared default otherwise.